The test comments in SaleChannelActivityTest carry tracking labels such as "C-11" and "C-04". Those labels mean nothing to anyone reading the code and will go stale. The comments should say plainly what behaviour each test checks, without the labels.

The class Javadoc for SaleChannelActivityTest starts with "C-11:" and ends with "(C-04)". An inline comment before the brand-area click starts with "C-04:". The prose around those labels already explains the behaviour: a channel page shows its recommended goods and pages through its goods, the brand group lists brand areas, and clicking a brand area's row opens its page (link /sale/session, brand area 301). The labels add nothing a reader can act on. So I will drop them, capitalise the sentence that now starts each comment, and leave the wording otherwise as it is.

This touches comments only. The assertions, the click on adapter position 1 and the SpecialConcertActivity setup stay the same, so the test's behaviour does not change and no new test is needed. Similar labels probably appear in other test files. Those still need a look so they can be cleaned the same way.